The compare method in FieldComparator names its parameters obj1 and obj2. These names say nothing about which argument sorts first. Rename them so a reader can tell the two sides of the comparison apart at a glance. The sorting behaviour must stay exactly as it is.

Today compare(Object obj1, Object obj2) looks up the getter named by fieldName on each argument by reflection and invokes it. It then handles the "*" and "#" markers and goes on from there, with a Collator probably used further down. The only problem is readability. obj1 and obj2 sit next to method/method2 and invoke/invoke2, and the numeric suffixes blur which value belongs to which argument. That matters in a method where returning 1 or result depends on which side holds the marker. I'm renaming the parameters to left and right and updating the four uses inside the try block.

I'm keeping the rename to the parameters only. I could also rename method2 and invoke2, but that widens the edit into branches I'd rather leave alone. Since this is a pure rename inside one method, callers and the Comparator contract don't change. Existing ordering tests should still pass, including the ones where both values are "*" or both are "#" and compare returns 0.